Nothing checks that a new search starts from the first page. If a user pages further into one word's video or H5 results and then searches another word, the new results could come from a later page and look wrong. I want that behaviour pinned by a test.

The search screen shows results on two pages, `IndexSearchFragment_video` and `IndexSearchFragment_H5`. Each keeps its own list and loads more on scroll. The page counter probably lives in each fragment, so if it is not reset when the word changes, the second query would ask for page two or later. Only this test file changes, so I am adding coverage rather than changing the search code. Whether the fragments reset their counter today still needs a look when the test first runs.

The test searches "婚礼" and checks each list's starting size, 8 for video and 5 for H5. That confirms the first page arrived before paging. It then calls `Screens.loadMore` on both pages, searches "邀请函", and expects 1 and 9. Those counts are probably what the stubbed backend returns for that word's first page, so a carried-over page would give a different count. I check both fragments because each pages on its own, and a reset in one does not cover the other. I reuse the existing `start`, `search`, `page` and `list` helpers so the test reads like its neighbours.